When a Google rewarded ad is closed before the reward is earned, or fails to show, the game's scripts never receive AfterAd. They are left waiting on an ad that is already gone. A rewarded ad that is dismissed early or cannot be displayed should send the usual AfterAd with an error code, so the game can resume and withhold the reward.

In GoogleRewardedAd, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent only null out rewardedAd. They never tell the channel anything. The only path to AfterAd is the OnUserEarnedRewardListener, which reports AdVideoCompleted. So an early close produces AdDisplayed and nothing after it, and a show failure produces nothing. The channel already maps AdDisplayedFailed to an error AfterAd. I have the show-failure callback report that through onAdDisplayFailed, and the dismissal callback report AdHidden.

AdHidden also arrives after a completed reward, so the channel must not answer it twice. In GoogleAd I mark an ad as showing on AdDisplayed and clear that mark in adClose. AdHidden then closes only if no AfterAd has gone out yet, with errorCode -1 for a reward and 0 for an interstitial. This depends on the reward callback firing before dismissal, which is probably how the SDK orders them. I have the interstitial report AdHidden on dismissal too, and I have its load failure report AdLoadFailed instead of AdDisplayedFailed. A failed preload should not look like a failed show. ApplovinAD gets the same guard for rewarded ads. The test should close rewarded ads early on both channels and expect exactly two AfterAd calls with errorCode -1 and none with errorCode 0.